The fullscreen activity's code is hard to follow because many local names and parameters do not say what they hold. The value from the density helper is called a DPI although it is a scale factor. The error handler takes parameters named "i" and "exception". A file-provider authority is stored as a package name. A URI for any opened file is called an APK URI. The debugging log lines repeat the tag as a literal string. I want these names to describe what they hold, with no change in behaviour, so the next person reading or changing this code is not misled.

This is a readability pass over the activity, and it must not change behaviour. Each change renames something or swaps in a value that should be identical. Log output, layout maths, intents and error pages should stay exactly as they are.

The most misleading name is in the PDF view setup. pixelDensity() returns metrics.density from DisplayMetrics. That is the logical density factor, not a dots-per-inch figure, and the code multiplies it by top and bottom to turn dp offsets into pixels. Calling the local screenDpi invites someone to swap in densityDpi, which would badly break the margins. I'll name it scale. The arithmetic for totalHeight, topMargin and bottomMargin stays the same. Inside pixelDensity() itself, the density temporary adds nothing, so I'll return metrics.density directly.

In the download task, handleError(activity, i, exception) gets its values from the HTTP response check. The int is the response code, and the string is an error message, not an exception object. I'll rename them responseCode and errorMessage. showHttpError gets the same treatment: its string parameter becomes errorMessage, and the ErrorPayload local becomes payload. That payload is what WebViewHandler.showErrorPage receives, so "errorDescription" was also a little off. The call order and the runOnUiThread wrapping stay as they are.

In the open-file path, the string built from the package name plus ".provider" is the FileProvider authority, not a package name. The Uri returned by FileProvider.getUriForFile points at whatever file is being opened, not at an APK. I'll rename these authority and fileUri, which matches the naming the document task already uses further down. In DownloadAndOpenDocumentTask, the value returned by FileDownloader.downloadFile is passed to fileExt to get the real extension, so it probably carries the file name the server reports rather than the request URL. Before I commit to serverFileName, I still need to check what downloadFile actually returns. If it really returns a final URL after redirects, a different name would be more honest.

For the WebView debugging log lines, I'll use WebController.TAG instead of the literal "WebController". That keeps the tag defined in one place. I need to confirm that the constant is accessible from this class and that its value is the same string. Otherwise anyone filtering logcat by tag would silently lose these lines. Preferring the constant over a local TAG also keeps these messages grouped with the rest of the web controller logging, which seems to be the intent of the existing tag.

No other file needs to change, because every rename is a private local or parameter. Since nothing observable should move, there is little new to test. The existing behaviour around PDF layout margins, HTTP error pages and file opening should still pass unchanged. If anything is pinned down, it should be that the debug log tag still equals the previous string, and that pixelDensity() still returns the display density factor used to size the PDF view.